The playlist "is this playlist followed" check reads and writes its live data through unreadable short member names: G_2 for the type, d() for the read and k() for the write. This makes the logic hard to follow and to review. The same live data is handled this way across the app. We want this code to use the standard LiveData names so it reads clearly. Behaviour must not change.

PlaylistSavedCheck reads the current Playlist from vm.playlistState through d(). It holds vm.followedLiveData as a G_2. If a playlist is present, it takes its id as a Long and scans the playlists unless they form an empty Collection. It pushes true or false into followedPlaylists through k() and returns VoidResult.INSTANCE. The logic is fine. The problem is only that the type and method names say nothing. PlaylistViewModel now declares playlistState and followedLiveData as MutableLiveData and extends ViewModel. So this file has to follow: the local variable becomes MutableLiveData, d() becomes getValue(), and each k() call becomes setValue().

I keep setValue rather than switching to postValue. The old k() appears to be the synchronous setter, and changing the dispatch would change when followedState observers see the value. I keep the three separate write sites and the early return inside the loop as they are. Merging them is tempting, but it would make the change larger than a rename. The empty-Collection skip and the null-id path must still end up writing false. Other callers that use G_2, such as the signup watcher, probably still have leftover k() calls that need a look. A test should check that a matching id sets true, that no match, a null playlist or an empty collection sets false, and that followedState sees the same value.